The receipt verifier returns a promise built from types with unclear one-letter names (`org.a.k`, `org.a.deferred.d`) and settles it through methods named `a` and `b`. This makes it hard to read which path succeeds and which fails, and it does not match the standard jdeferred API (`Promise`, `DeferredObject`, `resolve`, `reject`) that the rest of the cashier code is moving to. The verifier should return a jdeferred `Promise` with the same outcomes as today. It should also be usable from outside its module, and it should record the server time through the clock's current API.

Today `ReceiptVerifier.verifyReceipt` posts the receipt's raw data, signature, price and currency through `postBuyCoin`. It hands back a promise typed `k<VerificationResult, EbookException, Unit>`. On a successful reply it writes `serverClock.serverTime` from the body, then settles with `a(VerificationResult(SUCCESS))`. If that write throws `EbookException`, it settles with `b(e)` and returns early. On a non-2xx reply it resolves rather than fails. It looks up a matching `ReceiptVerificationStatus` by `statusCode`, falls back to `UNKNOWN`, and uses a bare `UNKNOWN` when the error body does not parse. A transport failure in `onFailure` becomes `b(EbookException(t))`. The names `a` and `b` only make sense if you already know that one resolves and the other rejects. That is the readability problem.

The fix is to type the return as `org.jdeferred.Promise` and build it with `org.jdeferred.impl.DeferredObject`. Each `a` becomes `resolve` and each `b` becomes `reject`. I keep the control flow exactly as it is: the early return after rejecting on a failed clock write, resolve for every other HTTP reply, and reject on transport failure. I could leave a thin alias over the old types, but `PurchaseDataSource`, `ProductRepository`, `WebCoinProductStore` and `CoinBuyingPresenter` are all moving to the same jdeferred types. An alias would leave two vocabularies side by side.

The clock write changes from assigning `serverTime` to calling `setLastServerTime(...)`. `WebCoinProductStore` switches the same way, so `ApiConfig` probably no longer exposes that property. I still need to check that the method exists and still throws `EbookException` in the same cases; otherwise the catch block turns into dead code. I am also dropping `internal` from the class. Probably a caller or test outside this module constructs it, so I should confirm who needs it and that nothing relied on its narrower visibility. The `response.body()!!` assumption on success is unchanged.

Everything that consumes `verifyReceipt` has to move to the jdeferred callback style, with `done`/`fail` and `onDone`/`onFail`, as `CoinBuyingPresenter` already does for its other deferreds. The presenter's `verifyReceipt` path probably chains on this promise and still needs a look. Any test doubles that build the old `k` or `d` types must switch too.

A test should pin down five things. A 2xx reply resolves with `SUCCESS` and passes the body's `serverTime` to `setLastServerTime`. When that call throws `EbookException`, the promise rejects with that same exception and never resolves. An error body whose status code matches a `ReceiptVerificationStatus` resolves with that status and its description. An unmatched code gives `UNKNOWN` with the description, and an unparseable body gives `UNKNOWN` without one. A transport failure rejects with an `EbookException` whose cause is the original throwable.